The feedback modules that draw their own views, such as the free-user upsell one, still carry a set of content getters (icon, headline, small text, text, illustration, dialog IDs) that just echo or stub out what their views show. This is dead duplication that muddles the module contract. Remove it so those modules only supply their views.

Right now FreeUserUpsellFeedbackModule overrides getIcon, getHeadline, getSmallText, getText, getIllustration, getDialogHeadlineResId and getDialogTextResId. Most return 0 or null. getHeadline reads the string at FEEDBACK_IDS[feedbackIndexToShow], and getSmallText returns that same headline. The comment above them says it plainly: the module draws the small view itself, and the getters only repeat that content. BreakdownFeedbackModule has the same block. So I'm dropping these overrides in both modules and leaving the view-building code as it is.

For this to compile, FeedbackModule can't still declare these as abstract. I need to check whether they are abstract there and whether any caller still reads them. The fragment now calls getLargeFeedbackView and getSmallFeedbackView, which suggests views are the only path. A test should check that both modules still build their small and large views with the same headline text.